The selected home tab is read and written through separate get/set methods on the displayed-content manager, while the tab state exposes it as a non-null property. Callers already treat "no selected tab" as possible. Expose the selected tab as one nullable property that all callers use.

Right now ValmeVelPresenter decides its visibility in two places by comparing mainActivityDisplayedContentManager.getSelectedTab() against valmeVelId. Other callers already expect the selected tab can be absent. MainActivityController checks tabId for null, HomeClockPresenter uses ?.let, and FullscreenControllerImpl forces it with !!. Yet HomeTabState declares selectedTab as a plain String. I am making it String? and reading and writing it as a property everywhere. The readers become selectedTab, and the writers in HomePresenter and the page listeners become assignments. That keeps one clear notion of "maybe no tab" and avoids a method pair that repeats the property.

In this presenter the comparison with != still works with a nullable value. A null tab is never equal to valmeVelId, so the view stays visible, just as when a different tab is selected. HomeTabStateImpl needs its override changed to String?, and it needs the TabChangeListener import. The remaining callers probably need a look for the new nullability. A test should confirm that setVisible gets false only when the selected tab equals valmeVelId, and true for another tab or for null.